OttoManager talks to the Otto event bus through unclear single-letter names (a class `b`, methods `a`, `b`, `c`). It should build against the standard Otto library and use its real API. Events posted from any thread must reach subscribers on the main thread.

Right now MainThreadBus extends `com.squareup.otto.b` and overrides `c(event)` to hop to the main looper. OttoManager's own methods call `bus.a` for post, `bus.b` for register and `bus.c` for unregister. Those names do not match what the published Otto artifact offers. The overridden `c` also seems to be the same name unregister calls, while post goes through `a`. If so, posts probably skip the main-thread handling entirely. I'll extend `com.squareup.otto.Bus` and override `post(Object)`. It calls `super.post` directly when `Looper.myLooper()` is the main looper, and otherwise hands off through `mainHandler.post` to `dispatchOnMainThread`. The wrappers will call `bus.post`, `bus.register` and `bus.unregister`.

Renaming the wrappers would be simpler, but the override has to line up with the method Bus really dispatches through, so the real names are the fix. I still need to check that the `bus` field is a MainThreadBus, that the build uses the standard Otto dependency, and that nothing else references the odd names. A test should post from a background thread and confirm the subscriber runs on the main looper. It should also confirm that a post from the main thread is delivered synchronously and that unregister stops delivery.